The floating action bar's CoordinatorLayout behavior is written against unclear names: it extends CoordinatorLayout.c, overrides d and g, and takes an f_2 marker in its mask constructor. Readers cannot tell which framework callbacks it implements, and it does not line up with the public CoordinatorLayout and Kotlin APIs. It should use the standard public names and keep behaving exactly as it does now.

Today the class subclasses CoordinatorLayout.c as a raw type. It overrides d, which returns true only when the sibling is a Snackbar.SnackbarLayout, and g, which always returns false. It also has a mask constructor that swaps in null for the attribute set when bit 2 is set and ignores its f_2 marker. From those bodies and the existing comments, d is the dependency check and g is the dependent-changed callback, so I map them to layoutDependsOn and onDependentViewChanged. The child parameter is typed View, so I extend CoordinatorLayout.Behavior<View> rather than keep a raw type, which keeps the override signatures consistent. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

I won't add adapters or aliases to keep the old names alive. The sibling custom views in this module are moving to the same marker type, so one consistent set of public names is clearer. Every method body and the mask arithmetic stay as they are. Any callers of the mask constructor probably need the new marker type, and I still need to check them. Tests should confirm three things: layoutDependsOn is true for a SnackbarLayout and false for any other view, onDependentViewChanged returns false, and mask 2 passes a null attribute set.